When DWLM weighting is disabled for a cluster, a member that starts in the meantime is still registered for asynchronous PMI statistics, and there is no check that this does not happen. Disabled controllers should not collect statistics for members until weighting is enabled again.

Right now clusterMemberStateChange calls registerForAsyncPMI whenever a member reports state 3, no matter whether the controller is set up. The loop over current cluster members during registration also registers every state-3 member without checking. So after disable, a member that starts still gets an entry in serverKey2DWLMAsyncID and stat interest with AsyncPmiClient. I'll gate both paths on isSetup. Then enable, which re-registers the current members, picks them up later. Registering a member that already has an entry replaces its stored ids, but the old interest is never dropped. I'll deregister it first. Adding the cluster sensor consumer runs on every setup even when the sensor already exists, so I'll move that call inside the null check so it runs once. updatedStats reads calculator twice. I'll copy it to a local first, since disable probably clears it from another thread.

In the node agent test, after disable and after weighting has stopped, I fetch the SampleCluster controller from DWLMControllerFactory.controllers. I call clusterMemberStateChange with a ServerKey for server1 and ServerState(3). Then I check that serverKey2DWLMAsyncID is still empty. The later enable step then confirms that weighting resumes.